The sub-tab and pager-tab model types used by the template screens are being replaced with new UI data types, TSubTabUiData and PagerTabHolder. TemplateViewModel and the other consumers still point at the old SubTabData and PagerItemData classes, so they no longer build against the new models. They need to use the new types without any change in behaviour, tracking labels included.

Right now TemplateViewModel imports SubTabData and PagerItemData directly and reads `data.selectedItem` as a property when it builds the tracking label. That label is the screen class name plus "_" plus `selectedItem?.lnkdUrl`. The replacement types have a different shape. The selected item comes from a `getSelectedItem()` call rather than a property, and in other consumers `isAttachedSticky` and `unitType` are read as properties instead of through methods. I import the new types under the old names, `TSubTabUiData as SubTabData` and `PagerTabHolder as PagerItemData`. That keeps the many uses across these files untouched and the change small, and it spares me renaming every reference by hand.

The only call site in this file that has to change is the `selectedItem` access. The null case must still produce "<screen class>_null", because the safe call on `lnkdUrl` stays as it is. Other files need the matching import aliases and accessor fixes. In AdvertUnitBuilder, the cast of `origin` becomes a typed `getOrigin()`. A test should check that the depth1 label is the same with and without a selected item.